The sign-in client builders declare their connection callback and failure listener parameters with unclear types that do not match the public GoogleApiClient callback interfaces. Callers holding standard GoogleApiClient callbacks cannot pass them directly. The builders' signatures should use the documented GoogleApiClient callback types.

ClientBuilderImpl overrides the client-building method of Api.AbstractClientBuilder. Its last two parameters are currently typed as d2.e_2.a_2 and d2.e_2.b_2. The body casts options to SignInOptions and otherwise goes on as before. Those two names are unclear. The roles the parameters play match GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so I retype them to those interfaces and import GoogleApiClient. I leave the settings parameter typed as f2.c_2 for now. That keeps the change to the callback types and avoids touching the settings type.

This is an override, so the signature has to match what Api.AbstractClientBuilder declares. That base class probably also needs updating, and so does every other subclass. UnsupportedClientBuilder gets the same parameter change. Whatever code inside the client ends up consuming these callbacks should be checked so that it accepts the GoogleApiClient types. A test should pin down two things. Building a client with real ConnectionCallbacks and OnConnectionFailedListener instances compiles and reaches the client. Passing options that are not SignInOptions still throws ClassCastException.